The splash screen's native ad loading guards the application context with a call to `J_2.j(context, "context cannot be null")`. That name says nothing about what it does, so anyone reading the ad-loading paths has to dig into the helper to learn it is a null check. The same call is repeated in several ad-loading blocks in this activity. I want these null checks written through the readable, documented Play Services preconditions API. Behaviour must stay the same: a null context should still throw with the same message, and the surrounding catch should still handle it.

Today every native-ad loading block in this activity follows the same pattern. It takes the application context and reads the ad unit id from the `native_adview` string resource. It then calls `J_2.j(context, "context cannot be null")` before picking up the client API and creating a `zzbrb` adapter creator. A comment on the first occurrence says this call throws for a null context, and that the outer catch turns the throw into a stack trace and an empty ad slot. So the check is meaningful, but its name is unclear. A reader has to trust the comment or open the helper to know what `j` does.

What I need is for the call to say what it does. Play Services exposes `com.google.android.gms.common.internal.Preconditions`, and `checkNotNull(Object, Object)` is the documented way to express this check. The other classes touched alongside this one already move the same way. `J_2.e` becomes `Preconditions.checkNotEmpty` in the auth id classes, and `J_2.a("uri cannot be null", uri != null)` becomes `Preconditions.checkArgument(uri != null, "uri cannot be null")` in the sign-in utilities. In that case the argument order flips. Here the order already matches, because `J_2.j` takes the object first and the message second. So each call maps directly to `Preconditions.checkNotNull(context, "context cannot be null")`.

I could write a private helper in this activity, or keep `J_2` and add a comment at each site. Either would leave the unclear name in place, or add a second local convention on top of a standard one. Using `Preconditions` directly keeps the code in line with the rest of the project as it moves off `J_2`. It also removes the last use of `J_2` in this file, so its import goes and the `Preconditions` import takes its place.

The behaviour I must preserve is the throw on null. `checkNotNull` raises a NullPointerException carrying the given message, which I believe matches what `J_2.j` does. Either way, the existing catch blocks around each load swallow the exception, so the visible result stays an empty ad slot. The message text stays exactly "context cannot be null". `getApplicationContext()` is probably never null once the activity is created, so this is mostly a defensive guard. I replace it rather than drop it.

Every occurrence needs the same replacement: the loaders near the top of the file and the two further down that repeat the pattern. The file should then have no reference to `J_2` at all. If anything remains, the removed import breaks the build. That is useful, because it means compilation itself confirms the sweep is complete.

A meaningful unit test is hard to write here, since the context comes from the activity itself. I would instead rely on a compile check and a manual run of the splash screen to confirm that native ads still load. If a test is feasible, it should pin down that passing a null context to `Preconditions.checkNotNull` with this message throws with the text "context cannot be null".